A test in RemoteApiTest that covers flushing logs for a session with remote id 99 also makes a live network call and expects a 404 wrapped in ApiException. That call ties the test to an outside server's behaviour and to the ApiException type. The test should check only the task-runner outcome, so it runs offline and deterministically.

Today the test sets the current session's remote id to 99. It asserts that running TaskKind.FLUSH_LOGS returns false and that storage.calls stays empty. It then builds a real client through HttpClientFactory.create() and calls sendLogs(99, storage.lines). It expects an ApiCallException whose cause is an ApiException wrapping a RetrofitError with status 404. That second half depends on a remote endpoint answering with exactly that status, and on the cause chain staying two levels deep. Either can change without any fault in the flush logic.

I am dropping that try/fail/catch block and keeping the run-based assertions, which already express what matters: the flush fails and nothing is written to storage. With the block gone, ApiException has no other use here, so its import goes. I still need to check whether fail, ApiCallException and RetrofitError are used elsewhere in the file before touching their imports.